The shared add, delete and update helpers in our Firebase repository base class can notify the caller more than once for a single operation. When the device is offline, success is reported immediately, and the queued write's own completion later reports again. A failed precondition, such as an empty id on delete or no signed-in user on add, reports failure and then, if offline, also reports success. Adding a Project with nobody signed in crashes with a NullPointerException. Each call should notify its caller exactly once, and adding with no user should fail cleanly.

Each of the three helpers, addObject, deleteObject and updateObject, starts a Firestore write with a CallBack that dismisses the dialog, shows a message and forwards to the caller's callBack. After that call returns, the helper checks Util.isNetworkOnline(context) again. If the device is offline, it dismisses the dialog, shows the success message and calls callBack.onSuccess right away, because Firestore queues offline writes and the completion listener may not run until reconnection. Nothing stops the inner callback from also firing when the queued write finishes, so an offline caller can be notified twice.

The precondition branches fall through to that same offline block. In deleteObject, an empty objId reports failure and calls callBack.onError. Control then reaches the offline check, and if the device is offline it calls callBack.onSuccess as well. addObject has the same shape around its later check that ends in an else that reports failure. That check is probably for a signed-in user, but its exact condition still needs a look. addObject also dereferences mAuth.getCurrentUser() inside the instanceof chain, for example in setUser_mail for a Project, before that check runs. With no user and a matching model type, it throws a NullPointerException instead of reporting failure.

My plan is to read the network state once at the top of each helper into a final local, offline. The inner onSuccess and onError return immediately when offline is true. The block after the write uses offline instead of querying again. The failure branches in addObject and deleteObject return right after calling onError. For the missing user, I check mAuth.getCurrentUser() == null first and leave that branch empty, so the later check still does the reporting. That keeps the failure path and its message in one place rather than duplicating them.

I considered a first-callback-wins guard, such as a flag the two paths race on. But the code already states the intent: offline means success is reported immediately. Capturing the state once makes that decision consistent for the whole call. It also avoids a second read that could disagree with the first if connectivity changes mid-call, which could lead to no callback or two callbacks. The cost is that when a call starts offline, a later failure of the queued write after reconnection is silently dropped. The dialog is already dismissed and the caller has already seen success, which matches the existing comment's intent.

Edge cases include the device coming back online during a call. The captured value wins, so exactly one path reports. The payload difference in updateObject stays as it is: the original object offline, the inner payload online. The existing comment already documents that. I keep the comments in step, dropping the text that says the callback can fire twice or that getCurrentUser() runs before the null check. No callers should need to change, though any that relied on the duplicate notification are worth checking.

Tests should pin these down with Util.isNetworkOnline and the fireStore* methods stubbed. With no signed-in user and a Project, addObject calls onError exactly once, never calls onSuccess even offline, and does not throw. Offline add, delete and update call onSuccess exactly once even when the inner completion later fires. Online, only the inner callback reports, once. An offline deleteObject with an empty id calls only onError.